The click-style settings screen no longer builds against the current check-item widget API: reading whether an option is checked fails. The screen must compile again and behave as before, so re-clicking the selected option still leaves the saved click style untouched.

Right now both click handlers in ClickSetFragment start by reading tittleCheckAverage.isChecked or tittleCheckDouble.isChecked as a property. The guard returns early when the tapped option is already selected, so AppSettings is not written again. The widget probably exposes the checked state only as an isChecked() function, with setChecked as its setter. Kotlin then does not resolve the property form, and these two reads break the build.

I could add a property on the widget, but I'd rather change the callers. The rest of the handler already uses setChecked(...) and setTittleTextColor(...), so call syntax fits what is there, and changing the widget would affect other callers. PageSetFragment has already had the same kind of update: isChecked() and setChecked(...) calls, Float radii for solidRoundRect, and bean.isShowSwitch(). A test should check two things. Tapping the already-checked option writes nothing. Tapping average checks it, unchecks double, and stores "qt_main_click_horizontal" under "qt_main_click_style".